Inserting a context-menu entry relative to an anchor entry puts it on the wrong side: asking for "before" the anchor places it after, and asking for "after" places it before. Entry ids and letters should also stay consistent when several threads create menu entries at once.

The insertion loop walks the existing entries and copies them into newEntries. When it first meets the entry equal to anchorChar, it sets found and, under the current condition, writes the new letter right away only when before is false. Writing at that point puts the new letter ahead of the anchor, so the condition is inverted. Flipping it so the early write happens when before is true fixes both directions. That holds as long as the code that copies the anchor and handles the after case, presumably after the anchor is copied, already keys off found and !inserted. I still need to check that the after path exists and that the missing-anchor fallback behaves sensibly.

createMenuEntry checks idLetterMap and allocates a letter when none exists. Two threads passing the same entryId at the same time could each allocate a different letter. Making the method synchronized is the simplest fix and matches the stated contract that the same id always gets the same letter. Tests should pin down before/after placement around a middle anchor and an edge anchor, and concurrent calls with one id returning one letter.